The hand-written Dagger members injector for DeviceTokenPostJob still types its session provider against the old Session class from the auth package. Most of the job injectors already use Session2 from the session package, and more are being brought in line. The mismatch means this job's injector disagrees with the rest of the job wiring and with whatever Session2 the graph supplies, so it probably won't wire up cleanly. It should expect the same Session2 session type as the other jobs, with nothing else about its inputs changing.

Right now DeviceTokenPostJobMembersInjector imports com.norrilio.gevx2016.auth.Session. It declares sessionProvider as a Provider<Session> in three places: the field, the constructor parameter and the static create factory. The sibling injectors for AuthPostJob and EventLogInPostJob already take Provider<Session2> from com.norrilio.gevx2016.session. PersonFetchJobMembersInjector is being moved to Session2 in the same pass. So this file is one of the stragglers still tied to the old type.

The fix is a type swap. I replace the import with Session2 and change the generic argument in all three declarations. Parameter order, names and the provider set all stay as they are: EventApi, Bus, HelloRepository, AppPreferences, NotificationsService, session, AuthenticatedCaller and DeviceTokenStore. That way callers of create don't have to reorder anything. I keep the name sessionProvider and don't rename it to match Session2, because a rename would just add churn.

The injectMembers body isn't part of what I'm editing. It probably hands sessionProvider.get() to a field on DeviceTokenPostJob, so that field has to be declared as Session2 too, or the assignment won't compile. I still need to check the job class itself and every call site of DeviceTokenPostJobMembersInjector.create, such as a component or module, to confirm they now pass a Session2 provider. I also need to look for any leftover references to auth.Session elsewhere. A compile of the module is the real check here. A small test could build the injector with stub providers, inject a DeviceTokenPostJob, and assert that its session field is the Session2 instance supplied.